Page tracking and the other loader and monitor hooks still receive the host's state store. Callers such as LTracker and the ObleVel loader callbacks are meant to key on the page's lifecycle owner. Page name and property updates should reach the same target as the rest of the page lifecycle. This keeps fragment SPM attribution and per-page monitoring consistent.

Today, in PageTrackInfoPlugin, when the ltracker_switch_fix_fragment_spmab switch is on, both LTracker.updatePageName and LTracker.updatePageProperties receive pageHost.getStateStore(). Otherwise they get pageHost.getContext(). The same host accessor feeds ObleVelInitializer.getMonitorOf, the loader's onSceneConfigLoaded and onPrefetchFinished hooks, and the card update start/end hooks. Across the project the host is moving to expose its lifecycle owner instead. So every one of these call sites should pass pageHost.getLifecycleOwner(), and tracking should key on that object.

I keep the switch and the context fallback exactly as they are, and swap only the argument in the enabled branch. This keeps the rollout gate intact rather than dropping it. Properties are still updated only when trackParams is non-empty. The LTracker overloads probably need to accept the lifecycle owner's type, which I still need to confirm. A test should verify that with the switch on, both updates receive the lifecycle owner, and with it off, the context.